Engine lookup currently runs through two overlapping sets of classes. EngineFactory wraps its own per-engine wrapper types (CipherProviderEngine, MacProviderEngine and the like), while classes such as KeyAgreementFactory implement a raw, untyped ProviderEngine with engine-specific method names. Callers like CipherHolder2 go through yet another entry point, CryptoEngines. This duplication is confusing, and the untyped methods force casts. I want one typed path: each per-engine factory should plug directly into EngineFactory, and callers should obtain Cipher, Mac, KeyAgreement, KeyPairGenerator and KeyFactory instances through EngineFactory alone.

EngineFactory is generic over a wrapper type that extends ProviderEngine<T_ENGINE>. Its static initializer builds CIPHER, MAC, KEY_AGREEMENT, KEY_PAIR_GENERATOR and KEY_FACTORY from the CipherProviderEngine, MacProviderEngine, KeyAgreementProviderEngine, KeyPairGeneratorProviderEngine and KeyFactoryProviderEngine wrappers. Alongside these, per-engine factory classes such as KeyAgreementFactory implement ProviderEngine without a type argument and expose their own names, like getKeyAgreement returning Object. CipherHolder2 reaches its cipher through CryptoEngines.CIPHER.getInstance. So the same job is split across two families of classes and two entry points.

Rather than keep both families and add more glue, I am making the factory classes the wrappers. KeyAgreementFactory will implement ProviderEngine<KeyAgreement> and override getEngine(String, Provider) so that it returns KeyAgreement directly. CipherFactory, MacFactory, KeyPairGeneratorFactory and KeyFactoryProvider probably need the same treatment so they satisfy the T_WRAPPER bound. I will then point the five static fields and their construction at these classes. AuxiliaryProviderEngine and SupplementaryProviderEngine are left alone. CipherHolder2 switches to EngineFactory.CIPHER.getEngine and keeps its existing behavior of wrapping GeneralSecurityException in IllegalStateException. The old *ProviderEngine wrappers and CryptoEngines probably become unused, so every remaining reference needs a look before anything is deleted.

The important edge case is the null provider. KeyAgreementFactory notes that KeyAgreement.getInstance rejects a null Provider, so null has to mean the default lookup. That matters because off Android the providers list is empty and getEngine always goes straight to the fallback. Each converted factory needs the same null handling. Tests should check that each static factory returns an instance of the correct engine type for a common algorithm, including AES/GCM/NoPadding for CIPHER, with an empty provider list. They should also check that an unknown algorithm still surfaces as NoSuchAlgorithmException.